The class that models a spreadsheet table (its range, name and display name, style, columns, filter and sort settings) is called `at`. That name says nothing, so every place that looks up, edits, loads or removes a table is hard to read. Examples are the table-at-cell lookups in the grid view, the rename and resize code, the filter and totals-row commands, and the XLSX loader. I want the class to have a descriptive name everywhere it is used, including its nested column type. Behaviour must stay exactly the same; this is purely about making the code readable and searchable.

In the grid view, tables appear in many places, and each one is typed as `at`. The filter-collecting loop calls `records.a(sheet.m(i))` and then `record.f()`. `getTableAt` and `getTableForSelectedCell` return an `at` from `tables.a(iTable)`, or null when there is no table collection, no sheet, or a negative table index. `isSelectedCellInTable` builds on the selected-cell lookup. The rename path fetches the table by its old name with `registry.a(tableName)`, and `updateTableRange` takes an `at`. Two loops further down fetch tables by index. None of this logic is wrong. The problem is only that the type name carries no meaning, while the class comment describes exactly what it is: a table with a range, names, style, columns and filter.

I'll rename the class to `Table` and move its source file to match. Java has no type alias. Adding a subclass or wrapper with a nicer name would not work well, because the registry, the sheet's `tables()` list and the loader all create and return the original type, so the two names would keep leaking into each other. A comment at each use would also not help much. A straight rename is the only option that leaves one name in the codebase and changes no behaviour. I'm keeping the single-letter members (`a`, `b`, `c`, `e`, `f()`, `f_3`, `g_3`) as they are. Renaming them is a separate and larger job, and mixing it in would make this harder to check.

Every reference has to move together or the build breaks. In this view that means the import, the local variables, the return types of the two lookup methods and the `updateTableRange` parameter. Elsewhere, the format panel's subtotal apply, the column header helper, the workbook's sheet-removal and rebuild loops, the column-filter, insert-cells, remove-table and totals-row commands, the XLSX loader and the model test all need the new name. `LockRangeDialog` uses the fully qualified name, so it needs the qualified form changed as well. The nested `TableColumn` becomes `Table.TableColumn` in the totals-row command.

Before I rename, I need to check that nothing else named `Table` is already imported or declared in this view or the other touched files. If there were, the short name would become ambiguous, and those files would need the qualified name. I should also check whether any undo command saves the class name as text or through Java serialization, since the remove-table command works with a `RandomAccessFile`. If it does, older saved undo data might not load. Any reflection or keep rules that mention the old name would need updating too.

No behaviour changes, so the tests should pin down that everything still works as before. The existing workbook model test builds a table, sets its range and names, and attaches it to a sheet; it should pass unchanged apart from the type name. It is also worth checking `getTableAt` directly: it should return the table inside its range, and null for a bad sheet index or a cell outside any table. Those tests would catch a mistake in the rename.